In the patient image row adapter, the inner image adapter is held in a local variable named imgCenterSupervisionAdapter. That name probably belongs to some other screen and misleads anyone reading this binding code. Rename it to reflect what it is, a plain image adapter for the row's horizontal image list, with no change in behaviour.

While binding a row, the convert code builds a horizontal LinearLayoutManager for viewPager and creates an ImgAdapter with R.layout.item_img_recyc_viewpage and the row's image list. It inflates the club_nodata_list empty view against the parent without attaching it and passes it to setEmptyView. The variable holding that ImgAdapter is called imgCenterSupervisionAdapter, which names a concern unrelated to patient images. It is used in only three places: its declaration, the setAdapter call, and the setEmptyView call.

I rename it to imgAdapter, which matches its type and purpose. Extracting a field or reusing one adapter across binds would be a behavioural change, and I am not attempting that here. The variable is local, so nothing outside this method can refer to it, and no other file needs updating. The layout manager setup, the empty-view wiring, and the scroll listener code after it stay as they are. No new test is needed beyond checking that the row still shows images, or the empty placeholder when the list is empty.